The experience repository implementation no longer builds against the code around it. The session manager, the experience repository interface, the XP event types, the event request model, the spell repository and the analytics helper have all been reshaped, but this class still uses their old names and signatures. It also relies on a mastery cast count that nothing supplies. Casting, mastery, unlock tracking and the spell list all depend on this class, so the module cannot build or run until it matches. Behaviour should stay the same: the same keys, request contents, analytics events and spell filtering.

Today the class reads the signed-in user through `sessionManager.getUser()`. It builds cast events with `XpEvent.CastEvent.create`, takes the mastery event type from `XpEvent.MasteryEvent.eventType()`, and fills `EventRequest` with `userTid`, `xpIdsToCheck` and `xpIdsToSet`. It exposes `spells` as an overriding property backed by `elderRepository.currentSpellBook`, and it logs analytics through `track(eventName, attributes)` with `SpellInfo` fields such as `name`, `id`, `isActive`, `type` and `location`. All of these have moved. The session manager now exposes `user` as a property. The event factory is `createCastEvent`, and the mastery type is `masteryType`. The request takes `user`, `get` and `set`. The spell repository offers `getCurrentSpellBook()`. The analytics call is `track(event, properties)`, and `SpellInfo` uses `spellName`, `spellId`, `spellActive`, `spellType` and `spellMode`. The XP event subclasses now carry `spellCast`, `spellMastered` and `unlockedSpell`. `SpellBookViewModel` already calls `experienceRepository.getSpells()`, so the spell list has to become a function override and not a property.

The work is mostly renaming, but some pieces need a decision. `cacheXPLevels` and `incrementCastCount` are marked `override`, and the interface probably no longer declares them. I could add them back to the interface. I would rather drop the modifier and keep them as plain public members. That keeps the interface smaller and does not force other implementations to grow. `buildEventKey` in the interface was private, so this class could not call it. It is becoming public and uses `eventIdSuffix`. `processEvents` in the interface now takes `getIds` as a `MutableSet`, which matches the implementation's parameter.

The mastery check calls `getMasteryCastCount(spell)`, and nothing provides it. I'll add a private function that returns a single companion constant of 10, since the count is the same for every spell. I'm keeping the `spell` parameter so the existing call sites in the mastery check and in the `SpellExperience` construction stay untouched. A per-spell rule could also slot in later without touching callers. A bare constant at each call site would scatter the number and lose that seam.

Edge cases need care. The check is `spellCastCount >= getMasteryCastCount(spell)`, so mastery is added on the tenth counted cast, and again on every later one, because the comparison is not an equality. When no one is signed in, `incrementCastCount` returns 0, so a signed-out cast never reaches mastery. Tracked spells short-circuit to a single cast event without counting. Empty id sets still go out as null through `takeIf { it.isNotEmpty() }`. Switching `getUser()` to `user` must keep the null checks exactly where they are: in `processEvents`, `observeEvents`, `incrementCastCount`, the user experience key and the cast count key. The "anon" fallback depends on them.

I also have to confirm that `XpEvent.MasteryEvent.masteryType` is an `XpEvent.EventType`, as `buildEventKey` expects. I need to check that the renamed `SpellInfo` still has `difficulty` and `compatibleDevices` under those names. `SpellBookViewModel` already uses both, so that seems likely.

Tests should cover several things. Mastery should appear on the tenth cast for a signed-in user and not on the ninth, and a signed-out user should never master a spell. `EventRequest` should carry null for empty get and set sets. `getSpells()` should return an empty list without a spell book and include spells whose `requiredLevel` equals the user level. The analytics properties should map `spellLocation.location` into `spellMode` and the event name into `event`.